The network-success check on the result object is spelled `isNextwrokSuccess`. That typo spreads to every activity that reads a server response. It should be spelled correctly so the API reads clearly, is easy to find, and stops copying the mistake into new screens.

In this activity, two response handlers gate on `libropiaData != null && libropiaData.isNextwrokSuccess()`. Both then check whether `getResultCode()` equals "Y". When the gate fails, the code falls into the communication-error branch. The misspelling comes from the result class, probably `LibropiaDataVO`. Renaming the accessor there to `isNetworkSuccess` means every caller has to switch at the same time, or the build breaks. That includes the activities shown here and others I still need to grep for.

I could keep the old name as a deprecated alias. That would only leave both spellings alive, so a straight rename across all call sites is cleaner. The logic stays exactly the same: the null guard, the `&&` short-circuit, the negated forms some screens use, and the "Y" result-code handling. A compile of the whole project is the real check. A test could also confirm that a failed network call still makes `isNetworkSuccess()` return false.